The report, master and JSON-call tests each build their own MockMvc from dispatcher-servlet.xml and their own logged-in session, so the same setup is repeated and can drift apart. For example, the master and JSON-call sessions lack the web-root servlet context that the report tests use. All these screen and call tests should share one dispatcher context and one way of logging in a user by id.

Today ReportPh3Mvc is package-private in the reportph3 test package. It builds a MockMvc over dispatcher-servlet.xml and keeps its ServletContext, and its login takes a UserLoginBean, so each report test calls new UserService().get("admin") itself. MasterMvc and RestCalls each repeat the same XmlWebApplicationContext setup with a MockServletContext on src/main/webapp. Their sessions are plain MockHttpSessions with no servlet context attached. So the suite probably refreshes the dispatcher context more than once, and only the report sessions can find templates under the web root.

I'll move the helper to th.co.norvodor as a public DispatcherMvc with a private constructor. Its login(String userId) looks the user up through UserService, so callers no longer need that import. MasterMvc and RestCalls then delegate to it. RestCalls' lazy check moves from mvc to session. BankReconcileSheetsTest used to tweak the bean before login. It now changes the broker id on the session's USER_SESSION attribute instead. Report3, Report16 and Report17 tests switch imports. Their assertions should keep passing unchanged against the shared context.